The connectivity-aware channel wrapper is written against our in-house rpc and transport classes, but networking is moving to stock gRPC with the OkHttp transport. Right now the wrapper cannot be used where a gRPC channel builder is expected, and it cannot wrap a gRPC channel. The app would lose its behaviour of reconnecting when the network comes back. I want the wrapper to work as a drop-in gRPC channel builder. Channels it builds should behave like ordinary gRPC channels and should still recover promptly when connectivity returns, with the same listener lifecycle as today.

Today ConnectivityChannelProvider extends ForwardingConnectionBuilder and holds a ConnectionBuilder. Its buildChannel reads the current context and wraps the delegate's channel in ConnectivityAwareChannel. That inner class forwards newCall, getState and notifyWhenStateChanged to a ManagedConnection. When the context is non-null, it registers a network listener that calls delegate.reconnect() in three cases: on onAvailable, on onBlockedStatusChanged when the network becomes unblocked, and in the legacy broadcast path only on a transition from offline to online. Its shutdown clears pendingUnregister under the lock, so the listener is unregistered at most once, and every call still reaches delegate.shutdown(). A static block also tries to create the bundled DefaultTransportProvider and then calls checkAvailability on it.

The problem is only the type surface. Every rpc type has a gRPC counterpart: ManagedChannelBuilder, ManagedChannel, ClientCall, MethodDescriptor, CallOptions, ConnectivityState and ManagedChannelProvider. Until the wrapper speaks those types, code that configures a gRPC builder cannot route through it. I want to keep the class shape and public fields, so callers change as little as possible and the reconnect policy stays exactly as it is.

For the builder, I extend gRPC's ForwardingChannelBuilder rather than implementing ManagedChannelBuilder by hand. Implementing it by hand would mean forwarding dozens of configuration methods myself. ForwardingChannelBuilder asks for a delegate() method, which returns channelBuilder, and I override build() so it still wraps the result in ConnectivityAwareChannel with the context read at build time. In the channel, newCall now takes a MethodDescriptor and CallOptions. getState gains the requestConnection flag, and I forward it unchanged so the wrapper never decides on its own whether to start connecting. For reconnect I use enterIdle. It probably matches reconnect best: it drops the current transports and any backoff, and the next call connects fresh. resetConnectBackoff is a narrower option, but it would leave an existing, possibly dead, transport in place after a network switch. All three listener paths switch to enterIdle.

In the static block I probe OkHttpChannelProvider, cast it as a ManagedChannelProvider, and call isAvailable where checkAvailability used to be. I keep the block's existing structure and only change the types and the call.

The null-context case must still register nothing. A repeated shutdown must still unregister once and still delegate every time. The remaining ManagedChannel methods in the inner class, which probably include shutdownNow, the termination queries, awaitTermination and authority, need a look to confirm that their signatures and return types match gRPC's abstract class, and in particular that shutdownNow returns ManagedChannel. Call sites that construct the provider with an rpc builder, or that call buildChannel, have to move to gRPC builders and build(). The build also needs the gRPC core and OkHttp artifacts available.

A test should check the following. build() returns a ConnectivityAwareChannel around whatever the delegate builder's build() produced. A configuration call on the wrapper, such as a user agent, reaches the delegate builder. getState(true) and getState(false) are forwarded with the same flag, and newCall and notifyWhenStateChanged pass their arguments through. With a fake network callback, onAvailable triggers enterIdle, blocked=true does not, and blocked=false does. The broadcast path calls enterIdle only on a false-to-true transition and not on repeated connected events. Finally, two shutdown calls unregister the listener once and shut the delegate down twice, and a null context never touches ConnectivityManager.